In PeppolExtension's document-type detection, the code builds the PeppolType result into a final local variable and then returns that variable on the next line. The variable adds nothing. The method should return the value directly so it reads more cleanly, with behavior unchanged.

Inside the try block, the method creates an XPath from XPathFactory and evaluates four expressions against doc. Two are BOOLEAN checks on the root namespace, for UBL Invoice-2 and CreditNote-2. The other two are STRING lookups for the schemeID attribute and the text of EndpointID under AccountingSupplierParty. The results go into a new PeppolType, which is stored in the local nt and then returned. nt is never used anywhere else, so it is an extra name a reader has to keep track of.

I'll return the new PeppolType expression directly. The order of evaluation and the arguments stay exactly as they are. Any exception thrown during evaluation or construction still falls into the empty catch, and then the VERBOSE syslog event "Errore in fase di identificazione tipo documento peppol" fires just as before. Nothing else needs to change. Existing tests for invoice, credit note and malformed input should pass without edits. If any are missing, they should check the two booleans and the two endpoint strings, and check that bad input reaches the logging path.